The "view all" screen for a home module, driven by ModuleAllViewModel, no longer lines up with the current home models and service API. The config field that selects vertical layout, the constructor parameter for a living group's id, and the query parameters for loading lesson and living groups all use old names. The old initializer on PendingMetaItem also no longer fits. The screen needs to build again and keep working: it should still show the group in vertical layout and fetch the full formal group for both course and living groups.

Today the view model makes a vertical copy of the incoming meta. For a CourseGroup or LivingGroup it copies the config with style set to "1" and passes the living group's id as gid. It seeds its state with PendingMetaItem.initWith, giving it a callback that loads using the original meta. The load call then asks HomeService for loadLessonGroup or loadLivingGroup with gid, state = "formal" and style = "1". The models and service in other files appear to have renamed these. The config field that drives layout is now layout, the LivingGroup constructor takes id, and the group endpoints take id, type and all. So this file no longer matches them.

I'm keeping the values and behaviour and changing only the names. The vertical copy sets layout = "1". The request sends type = "formal" and all = "1", so it still gets the full formal group. The comment should say "all" in place of "style". For the initial state I'll call the generic initWith on PendingItem, which now lives as a top-level extension in the models package and needs an import. I'll pass the type arguments HomeMetaResource and HomeDetailResource explicitly, so the result still fits the PendingMetaItem type that _data declares. The load callback still passes the original meta, because only its id matters. Any other type still throws IllegalArgumentException.

I'll need to check that the config copy is the same for CourseGroup, where config is nullable, and LivingGroup, where it isn't. Other callers of loadLessonGroup and loadLivingGroup probably need the same renames. A test should check that the initial state holds a meta whose layout is "1", and that loading a course or living group hits the service with type "formal" and all "1".